The episode screen's download progress handling no longer matches the formatting helper it relies on, so download status does not work. Downloads should again show "downloading X of Y" text and move the progress bar when the total size is known. When the size is unknown, they should show just the downloaded amount and leave the bar alone.

When a progress broadcast arrives with `totalBytes` above zero, the receiver sets the status text through `TimeFormatter.formatProgress` with both byte counts. It then converts both counts with `TimeFormatter.toKilobytes` so they fit the int range of the `ProgressBar`, and uses them as max and progress. When the total is zero or less, it calls a `formatProgress` overload that takes only the downloaded bytes. The helper's API has moved on. Other callers on the same screen are being moved to the current names too, such as `formatSeconds` in place of `formatDuration`. These two calls need the same treatment: `toProgressValue` for the bar scaling and `formatBytes` for the single-value status.

I could add back the old names as aliases, but that leaves two names for one thing in the helper. Updating the caller is cleaner. The local names still say `KBytes`, but I don't rely on the unit. What matters is that max and progress go through the same conversion, so the ratio holds. The branch structure stays as it is, and so do the lazy `findViewById` lookup and the null check on the bar. A test should send a known-total broadcast and check that the bar's max and progress match the converted values and the text names both sizes. It should also send a zero-total broadcast and check that only the downloaded amount is shown and the bar is left as it was.